The blank-text checks across the form components call an opaque helper, gr.t_2.w, and its sibling gr.t_2.t, so nobody reading them can tell what "empty" means. Replace them with the standard Kotlin string functions so the guards read plainly, without changing behaviour.

In this component, two guards rely on gr.t_2.w. One resets valueState$delegate back to value2 when the current value passes w(). The other draws the label only when labelText is non-null and w() returns false. The comments never show that w is a blankness test. The same helper decides whether the subtitle row, the card title, the detail rows and the input header appear, and whether calculateRemaining treats the value as 0. A case-insensitive compare, gr.t_2.t(..., true), matches radio selections. Because the names are unclear, every guard needs a comment to explain it. I'll call kotlin.text.StringsKt.isBlank and StringsKt.equals with ignoreCase directly rather than wrapping or renaming the helper. That removes the indirection entirely.

I'm assuming w matches isBlank, including for whitespace-only strings, and t matches equals with ignoreCase. I still need to confirm this before I rely on it. Also, isBlank's parameter is non-null while labelText is nullable, so the existing null check has to stay first.

Tests should pin four things: a whitespace-only label hides the label, a blank value resets to value2, calculateRemaining counts "   " as 0, and selection matching still ignores case.